Several composable lambdas in ComposableLambdaSource declare local variables with types that do not match the real Compose API. `Modifier.Companion` is stored in locals typed `EmptyModifier`, and the result of `ComposeOps.boxPolicy(false)` is stored as a `LayoutPolicy`. These declarations should use the actual Compose types, so the file type-checks against androidx.compose.ui and reads like the rest of the UI code. Sibling UI sources (tile buttons, avatars, side-nav and page-indicator content) have the same mismatches and need the same alignment. Runtime behaviour must not change.

Today the particle lambda in ComposableLambdaSource builds a box layout node. It declares `LayoutPolicy policy = ComposeOps.boxPolicy(false)` and then passes the policy on with the key hash, the composition local map and the materialized modifier. The density-driven lambda and the two MeTabRightSidebar dot lambdas (lambda-2 and lambda-3) all start from `EmptyModifier base = Modifier.Companion`. Neither `LayoutPolicy` nor `EmptyModifier` names what these expressions really are. In Compose, `Modifier.Companion` is the companion object itself, and a box measure policy is an `androidx.compose.ui.layout.MeasurePolicy`. So the local types conflict with the library the file already imports from.

The fix is to give each local its true static type. The base modifier locals become `Modifier.Companion`, and the policy local becomes `MeasurePolicy`, with an import for `androidx.compose.ui.layout.MeasurePolicy`. The plain `Modifier` is a looser option for the base locals. I'm choosing `Modifier.Companion` to match the sibling files getting the same change, and it is still assignable wherever a `Modifier` is expected downstream. Adding casts or wrapper types to keep the old names would hide the mismatch instead of removing it, so I'm not doing that.

Nothing about values or ordering changes. The same expressions are evaluated in the same places, and the composer calls (`currentKeyHash`, `getCurrentCompositionLocalMap`, `materialize`) keep their sequence. Slot positions are therefore unaffected. I still need to check that every consumer of `policy` accepts a `MeasurePolicy`, and that the helpers receiving `base` take a `Modifier`. Other files carry the same pattern and move in step: the tile button, the avatar content, the side-nav CTA, the page indicator, the context menu, and the avatar nux component. Some of those also fix related API usages, such as `getCurrentPage` and `updateScope`, and a `MutableInteractionSource` parameter type. Any remaining references to `EmptyModifier` or `LayoutPolicy` elsewhere should probably be swept too.

There is no behaviour to assert beyond "unchanged". The main check is that the module compiles against the real Compose types. Beyond that, a composition test of these lambdas should still produce the same box node with fill-max-size, and the density-keyed position callback should still be recreated only when density changes.